In the new-videos list, recycled rows sometimes show the title, upload date or duration of a different video when the current item lacks that field. Tapping a video also reports the literal text "trayTitle" instead of the real tray name. Rows should show only their own data, and the real tray name should be passed.

In NewVideosViewHolder's bind, the title, date and duration TextViews are set only inside content.title.notNull, content.date.notNull and content.duration.notNullInt. When a field is null the block is skipped and the view keeps the text from its last bind. Because RecyclerView reuses holders, a video with no title, date or duration shows stale values from another row. The simplest fix is to clear each TextView to an empty string before its conditional block, matching how the preview image already falls back to R.mipmap.ic_launcher in its else branch. I avoid adding else branches or hiding the views because that could change the layout, and tvViewsV is the only view that uses gone().

Separately, the click handler passes the string literal "trayTitle" where the trayTitle value is clearly meant. I need to confirm trayTitle is in scope as a property or parameter of the holder. A test should bind a full item, then rebind the same holder with nulls and check the three fields are empty, and should check that the click passes the real tray title.